In Slot, the SlotDetails field is named createdAt, but it holds the slot's details and not a creation time. The name sits awkwardly beside stamp, which is the actual wall-clock value. The field should be renamed so it says what it holds and readers stop confusing the two.

Slot has a public SlotDetails field called createdAt, and the constructor takes a matching parameter called cat. Both names suggest a timestamp. The object is a SlotDetails, though, and the construction time is already kept in stamp, which comes from the wall clock in epoch milliseconds. I'm renaming the field to details and giving the constructor parameter the same name, assigning it through this.details. Matching names keep the signature readable and leave no abbreviation that has to be decoded.

The field is public, so every reference to Slot.createdAt elsewhere in the project has to change with it. I still need to search for those and update each one. The rename is nominal. Constructor argument order and types stay the same, so callers that build a Slot need no edits. The default new SlotDetails() initializer also stays. There is no behaviour to pin down with a new test. A successful compile and the existing tests passing should be enough.